In the gift-received widget, the field holding the inflated layout is named mBinding. That name suggests a generated view-binding object, but the field is really the plain root view returned by inflate, and every child is fetched from it with findViewById. Readers expect binding properties and get confused. The name should say what the field holds. Behaviour must not change: the avatar, name, gift icon and combo-count digits must display exactly as they do now. This is one of several naming cleanups across dialogs and widgets, so misleading or misspelled names stop spreading.

GiftReceivedLayout inflates R.layout.widget_gift_receive_layout into itself and keeps the result in a private val called mBinding. Every use then calls findViewById on it: the Glide load into iv_avatar, the text on tv_name, the icon on iv_icon, and the two digit images iv_num_first and iv_num_second for the repeat count. Nothing in the class uses a generated binding class, so the name misleads. Someone could easily try mBinding.tvName and wonder why it doesn't compile. I'll rename the field to mRootView, since inflate returns the root view, and that name describes it accurately.

I could convert to real view binding, or cache each child in its own lazy property. The first would need the build's binding setup checked and a new import, and it would touch the layout contract. The second would restructure the class. Both go beyond a naming cleanup and carry more risk. The related changes in other files are also pure renames: selelctStr, setTextCha, the cha saving variable, and EthnicityDialog's wrongly named toBodyType callback. So a straight rename keeps this change consistent with them and easy to review. The field is private, so no other file references it, and every reference inside the class has to follow, including the ones inside the avatar load and both branches of the digit logic.

Behaviour stays identical. The gift-id counting, the greater-than-9 split into tens and units, and the hiding of the second digit for single values are all untouched. A test, if one is written, should confirm that a count above 9 shows both digit images with iv_num_second visible. It should also confirm that a following single-digit count sets iv_num_first and sets iv_num_second to GONE. A compile check is the main guard here.